The weather feed handler sometimes stores only part of an element's text. A title such as "Conditions for Trinidad &amp; Tobago" comes out cut short, because the parser may deliver one element's text in several pieces, for example around an entity. Each field should hold its element's full text, and whitespace between tags should never overwrite a stored value. A test should parse a feed with such a title and expect the whole string.

Today `characters` makes a fresh string from each chunk, stores it in the field picked by `currentElement`, and then sets `currentElement` to 0. That reset is there so later whitespace cannot overwrite the value. It also means only the first chunk is kept. SAX is free to split one element's text across calls, and an entity like `&amp;` commonly causes a split, so the title loses everything after the first piece. Simply dropping the reset is not enough, because each chunk would still overwrite the one before it, and trailing whitespace after an end tag would then replace the value.

I'll keep a single `StringBuilder` of the text since the last tag. `startElement` clears it. `characters` appends the chunk and stores the whole buffer, so the field is rewritten with a longer value on each call and ends up with the full text. `endElement` clears the buffer and sets `currentElement` to 0, which takes over the job of the old reset: newlines after `</title>` belong to no field. Text between a parent's start tag and a child's start tag is dropped when the child starts. The comment in `startElement` that describes code 4 as clearing state should stop saying so, now that the end tag does the clearing. The handler matches on `localName`, so the test needs a namespace-aware reader. It should parse a channel whose title contains `&amp;`, with newlines around the title, and assert that `getChannel().getTitle()` returns the whole decoded string.